The mandatory-update check sometimes offers an update when the published version is actually older than the installed one. If the remote major number is lower but its minor number is higher than the installed minor, the app treats it as newer and starts the update instead of going to the start screen. Any remote version with a lower major number should count as not newer. The check should also stop crashing the app when something goes wrong: it should report an error result. It should also clean up its network connection on every path, including failures and non-OK responses.

In `onPostExecute`, the no-update branch runs only when `Settings.MajorNewVersion <= Settings.MajorNowVersion && Settings.MinorNewVersion <= Settings.MinorNowVersion`. That compares each part on its own. A remote "0.5" against an installed version with a higher major but a lower minor fails the minor test, so the code falls through to the update path. The right order is lexicographic. A strictly lower major means no update. Only when the majors are equal should the minor decide, with `<=` so that an equal version also leads to `StartActivity`. Because `&&` binds tighter than `||`, I can write this as a single condition: a lower major, or an equal major together with a minor that is not newer. That avoids restructuring the branch.

The background work in `doInBackground` has two problems. First, `connection.disconnect()` runs only on the success path. A non-OK response code returns early, and an exception jumps to the catch, so in both cases the connection is never released. The reader is likewise closed only if every `readLine` succeeds. I'll declare the connection before the try, close the reader in its own finally, and disconnect in a finally on the outer try. A finally still runs when the catch or the non-OK branch returns, so each path cleans up. Second, the outer catch builds a `ProgressResult` with the error and then throws `RuntimeException` anyway. That crashes the task instead of reporting the failure. Returning that result lets `onPostExecute` take its existing `hasError()` handling.

For tests, I want a case where the served version is "0.5" and the app should land on `StartActivity`, which pins down the lower-major, higher-minor case. The existing test that serves "1.1" and expects the download and install should keep passing, so a genuinely newer version still triggers the update.